The Favorite database helper's onCreate holds its table-creation SQL in a local variable named CREATE_FLAGS_TABLE, though the table is Favorite. The name misleads anyone reading the schema code. It should reflect the table it creates, with the schema and behaviour unchanged.

In FavoriteDbHelper.onCreate, the CREATE TABLE statement for Favorite sits in a local string called CREATE_FLAGS_TABLE. It is then passed to db.execSQL. The name has nothing to do with flags. It probably carried over from elsewhere, and it tells a reader nothing about the table. DownloadDbHelper has the same misnamed local for its Download table, so I'll rename both together. Each gets a name that matches its own table, which keeps the two helpers consistent.

This is only a rename of a local variable used once. The SQL text stays character for character the same. That matters because the comment above it says the column order must match cursor indexes 0 to 9 in getFavorites and getFavoritesByMid. I won't reorder, reformat or add columns. A test of the schema, such as creating the database and reading back a stored favourite through getFavorites, should pass unchanged. No migration or version bump is needed.